The Firebase listeners in the fragment package hand their results to an emitter typed as the unclear `G4.d_2`, not as RxJava's Flowable emitter. That type leaks into every listener constructor, so fragments cannot wrap them in a Flowable. Listeners should accept the real RxJava emitter.

ApprovedDaysListener is a ValueEventListener. It holds the LeaveStatusFragment, a LeaveTypeModel and an emitter, and its callbacks push results through that emitter, probably as Pairs, given the android.util.Pair import. The emitter is typed as `G4.d_2`, a class whose role is unclear. Callers building a stream with `Flowable.create` get an `io.reactivex.rxjava3.core.FlowableEmitter`, so I want the field and the constructor parameter to use that type directly. An adapter around `d_2` would only keep the odd type alive.

The same swap has to happen in LeaveUsageListener, LeaveDaysListener, EmployeeLoadListener, LeaveListener, LeaveTypeListener and LeaveTypesListener. LeaveApplicationFragment needs the Flowable imports as well. I keep the raw FlowableEmitter type the other listeners use, so the existing callback calls still need checking to confirm they match the emitter's method names. A test should feed a snapshot to the listener and assert that the Flowable emits the expected value, and that a cancelled read is reported the way the listeners already handle it.